When the model download cannot reach the network at all (no connection, unknown host, connect timeout), the user sees a raw technical exception text instead of the plain message "Tidak dapat terhubung ke internet." Connection failures should show that plain-language message, while the specific messages for HTTP error responses stay as they are.

In `openModel`, everything sits in a try block whose outer handler rethrows any `IOException` unchanged and maps only other exception types to "Tidak dapat terhubung ke internet." That rule exists so the messages deliberately thrown inside the `when` on the response code keep their text. However, reading `conn.responseCode` is what actually opens the connection. A network failure there raises an `IOException` with a low-level message, and the outer handler passes it through as is. I could make the outer handler map every `IOException` to the generic message, but that would also overwrite the specific messages for non-2xx codes.

So I'll wrap just the `responseCode` read and turn its `IOException` into the plain message. That message then passes through the outer handler untouched. The outer handler's comment needs rewording so it describes the IOExceptions thrown above rather than all of them. On the caller side, how the engine restores its status when opening fails probably needs a look as well.

A test should fake a connection that throws on `responseCode` and expect exactly "Tidak dapat terhubung ke internet." It should also check that an HTTP error code still produces its own message.